The payment-gateway configuration checks used by the fees screen are exposed as functions, so call sites read as method calls even though each is a simple "is this gateway's configuration empty" state query. They should read as properties instead. The fees screen must keep deciding whether to proceed for each gateway exactly as it does now.

In FeesMainActivity, a `when` on `Flags.paymentGateway` sets `isGoTo` to the negation of a per-gateway emptiness check. EASEBUZZ, WORLDLINE, CCAVENUE, KASPI, SCHOOLPAY and NETWORK each have their own check. JNCB and PAYDUNIYA share `isPGEmpty`, and any other gateway leaves `isGoTo` false. These checks are presently no-argument functions. Probably they live on FeesBaseActivity or a shared helper. Since they are turning into read-only properties, with a getter or a Kotlin property, the call sites here only need the parentheses dropped.

The main risk is behavioural drift. If a property caches its value instead of computing it on each read, `isGoTo` could reflect stale configuration. So the getters should still evaluate on every access, just as the functions did. Every other caller of these checks elsewhere has to be updated too, or it will not compile. A test should pin down, for each gateway including the JNCB/PAYDUNIYA pair and the `else` branch, that `isGoTo` matches the negated emptiness result for both empty and filled configurations.